The activity where a user picks items for a sweep-code order keeps its state in fields with opaque names: the selected items are in `list1`, and the running price total is in `d`. Loop locals such as `layoutParams1` and `j` are just as vague. Anyone reading or changing the selection, removal or order-posting code has to trace each name back to learn what it holds. Please rename these so the code says what it means. Behaviour must not change: the same items, the same total, the same rows and the same request parameters.

The activity keeps the user's picked items in an ArrayList called `list1` and their running price total in a double called `d`. `inflateView` resets `d` to zero and clears `ll_sweep_message`. It then walks `list1`, adding each parsed price to `d` and inflating one row per item. Each row's layout params go in `layoutParams1`, and every row after the first gets a top margin. The row's tag holds its index. When the user confirms a removal, the click handler reads that tag into `j`, removes that element from `list1` and rebuilds. At the end, `d` is formatted to two decimals into `tv_gathering_num`. `onActivityResult` replaces `list1` with the list it gets back, and the payment click posts an order only when `list1.size() > 0`, passing `getProduct(list1)`.

None of these names say what the value is. The field Javadoc already has to explain that `d` is "the running total of the prices in list1", which shows the name falls short. I plan to rename `list1` to `pickedList`, `d` to `total`, `layoutParams1` to `layoutParams` and `j` to `index`. I'll update the Javadoc to refer to `pickedList`. Every use of each name in the file changes with it, and nothing else does.

I'm choosing a pure rename over cleaning up the logic, though the code invites it. The rows are removed with `removeView(v)` and then rebuilt in full by `inflateView`, which is redundant. The activity posts `getProduct(list1)` while logging it separately. Each of these could be tidied, but that would be a behaviour change mixed into a readability change and harder to review. The file's comments also say the tag-as-index scheme only works because every removal rebuilds and renumbers all rows. I want that invariant left exactly as it is.

One string must not be renamed: the intent extra key `"list1"` read through `getSerializableExtra("list1")`. That key is a contract with whichever activity returns the picked list. Probably that activity puts the extra under the same literal, which still needs checking. Changing the key on only this side would silently hand back null, and the logging loop over the result would then throw. So the field becomes `pickedList`, but the key string stays `"list1"`.

The edge cases do not change, and I'll confirm the renames keep them intact. A price that does not parse still throws NumberFormatException from `Double.parseDouble`. An empty list still shows "0.00" and blocks the order post. Assigning the result of `onActivityResult` to `pickedList` still replaces the selection rather than appending to it. `index` is still an int, so `remove(index)` keeps calling the by-position overload and not `remove(Object)`. That matters: boxing it to Integer would silently do nothing. No other file refers to these private fields or locals, so nothing outside needs updating beyond a quick search for stray references to `list1` as an identifier.

A test should show that behaviour is identical. Returning a list of items with prices like "1.5" and "2.25" should give the same number of rows and show "3.75". Confirming removal of the middle row should drop exactly that item, renumber the rest and show the reduced total. Removing everything should show "0.00" and prevent the order post. The order request should still carry the same `product` value. A check that the result is read from the `"list1"` extra would catch anyone later renaming that key to match the field.